The Parcelable model classes under the api.model package do the same three jobs (reject null arguments, compare fields in equals, fold strings into hashCode) through different helpers: CommonHelpers in some classes, ds0 in others, DataClassHelpers in Font. FontOffline uses CommonHelpers plus ds0. This makes the classes harder to read and keep consistent. I want FontOffline, along with its sibling model classes, moved onto one shared set of helpers with a clearly named string-hash step. Its observable behaviour must not change: same exceptions, same equals results, same hash values, same parcel format.

FontOffline holds five fields: id, fontPath and thumb as Strings, and isAsset and isSelected as booleans. Its constructor, its setters, writeToParcel and Creator.createFromParcel all guard their reference arguments with CommonHelpers.checkNotNull, passing the parameter name first and the value second. equals compares the three strings with CommonHelpers.areEqual and the booleans with plain inequality. hashCode starts from id.hashCode() * 31, folds fontPath and thumb in through ds0.f(value, accumulator, 31), then adds 1231 or 1237 for each boolean.

Nothing is broken. The problem is inconsistency across the model layer. FrameCollageCategory and FrameCollage use the same CommonHelpers/ds0 pair. Font uses CommonHelpers.checkParameterNotNull and DataClassHelpers.hashString for the same work. The name ds0.f says nothing about what it does, and a reader of hashCode has to look it up. I want every model class on the same null-check and equality helper, ey1.m and ey1.e, whose exact role is unclear from the name alone. I also want one string-mixing helper in the api.model package, DataClassHash.mixString, so the hashCode bodies read as what they are.

I am not inlining the hash arithmetic into each hashCode, though FontOffline's existing comments about keeping hashCode and equals in step might suggest that. Four or more classes would end up with slightly different hand-written copies, and a shared helper keeps one definition. I am also not keeping ds0 and just adding a comment, because the aim is a named entry point the other model files can share.

The hard rule is that no behaviour changes. ey1.m has to take its arguments in the same order (name, value) as checkNotNull and throw the same way on null. ey1.e has to treat two nulls as equal, as areEqual presumably does. I still need to confirm both against their definitions. DataClassHash.mixString must produce exactly the value ds0.f produced for the same (string, accumulator, multiplier) triple, including how it treats a null string. In FontOffline fontPath and thumb cannot be null once constructed, but the helper is shared with classes where fields may be nullable. If the arithmetic differs at all, hash values change and any HashMap or HashSet keyed on these objects behaves differently. The boolean constants, the field order in hashCode and equals, and the parcel write and read order stay as they are.

The same substitution has to happen in FrameCollageCategory, FrameCollage and Font, and probably in other model classes too. DataClassHash has to exist with mixString before any of them compile. Once nothing references CommonHelpers, ds0 or DataClassHelpers any more, I can check whether those classes are still used elsewhere. The imports move as well. ey1 and DataClassHash now sit at the top of the import block, ahead of the android imports, and the old unnamed imports go.

For tests, I want to pin hashCode for a few fixed FontOffline instances to the integer values computed before the switch, with both boolean combinations covered. I also want to check that equal field sets give equal hashes and equal objects, and that differing in any single field breaks equality. Passing null to the constructor and to each setter should still throw. A Parcel round trip through writeToParcel and Creator.createFromParcel should return an object equal to the original.